When the feedback report detail page is recreated, for example after the screen rotates, it comes back empty. The problem ID is lost and nothing is reloaded. Turning the device should leave the same report on screen with its region, status and feedback. It should also not leave a loading indicator hanging or fail without telling the user.

Right now onCreate in FeedBackDetailActivity reads problemId from the intent extras and calls getData and getFeedbackDetail only when savedInstanceState is null. On recreation that guard skips everything, so problemid stays 0 and the views never fill. The launching intent still carries problemId after recreation. The simplest fix is to drop the guard and always read the ID and issue both requests. Saving problemid and the loaded fields into the instance state bundle would also work, but it means restoring each view by hand for little gain, since a refetch is cheap. Separately, in the request callback I'm touching, nothing dismisses progressDialog on success or on onHttpFail, and failure is silent. I'll dismiss it null-safely in both paths and toast the error message on failure. The intent still needs extras, or getExtras() throws.

The test should build the activity with problemId 1 and stub getProblemDetail and getFeedbackDetail. It should wait until tv_area shows the region, call recreate, and wait for tv_area to show it again. Then it checks that the request to getProblemDetail carried problemId 1.